The fetch receiver calls the two messaging clients it tries `firstCode` and `secondCode`. That reads like request or status codes, not client identifiers. The names should say that these values are the first and the fallback messaging client, so the fetch and fallback flow is easier to follow and maintain.

Today `MessageFetchReceiver` holds two int fields, `firstCode` and `secondCode`. Its doc comment already says that these are the client tried first and the fallback client. `MessageFetchResultRunnable` stores `firstCode` as the messaging client through `Preferences.saveMessagingClient` when the fetch succeeds. On failure it stores `secondCode` before the fallback fetch. `WorkaroundResultRunnable` keeps the second client on success and goes back to the first on failure. The word "Code" hides this meaning. I am renaming the fields and constructor parameters to `firstClient` and `secondClient` and updating the doc comment. I prefer this over only adding comments at each use site, because the name then carries the meaning everywhere.

This is a pure rename, so behaviour should not change. Every reader has to be updated at once: this runnable, the workaround runnable, and probably whatever in `GetStartedFragment` builds the receiver, which I still need to check. Because the fields are package-private and final, the compiler will catch anything I miss. While I'm there, I am renaming the `notifications` parameter in `Preferences.saveUserMessages` to `messages`, since it holds message threads. No new test is needed beyond the build passing and the existing fetch flow still saving the same client values.